The follow, like and collect calls send their "do"/"undo" action as string literals repeated in each presenter. Search orders, vote actions and gender codes are likewise hardcoded across fragments and tests. These API values should each be defined in one place, so a typo or a server-side change cannot leave callers out of sync.

Right now FollowerListPresenter.follow turns the isFollow flag into the literal "do" or "undo" and passes it to Http.getUserService().follow. HomePresenter, PhotoDetailPresenter, MyPresenter and CollectionsPresenter build the same literals inline. DiscoverFragment does the same for "popular", "latest" and "random", UserProfileFragment does it for gender codes 0, 1 and 2, and the tests pass "do" and "accept" directly. Nothing ties these strings to the API contract. I'm pointing every site at a shared ApiConstants class in the api package instead of giving each class a private constant, which would still scatter the values.

The values themselves must not change: ACTION_DO has to stay "do" and ACTION_UNDO has to stay "undo". The mapping stays as it is, with true giving do and false giving undo. The gender constants also index the genders array in UserProfileFragment, so they must keep 0, 1 and 2 in that order. The existing stub-backed tests exercise these endpoints through literal strings. They should pin down that follow, like and collect still succeed, and that a search order still returns results.